The options screen reads the user only from the local cache, so data like subscriptions and notification settings can be stale compared with the server profile. Options should load the user the same way the rest of the app does, from the current profile.

Today OptionsExecutorsFactory gets a GetLocalUserUseCase, built on UserService alone, and hands it to the executors as getUserUseCase. Whatever they show about the user, such as subscriptions or the SMS notification flag, comes from the stored user and never from the profile service. Since app.usecase2 already has GetUserUseCase, which takes both the UserProfileService and the UserService, the simplest fix is to inject that instead. I do not want to make an extra profile call inside the executors or OptionsInteractor, which would repeat logic the use case already owns.

The property keeps its name, so the call sites should compile, but I still need to check that GetUserUseCase's invoke signature and return type match what the executors expect. Its behaviour on a failed profile request needs a look too, to see whether it falls back to the local user. The DI wiring that builds the factory has to provide the new use case. In OptionsStoreTest the fakes must now answer getUserProfile on the profile service and getUser and saveUser on the user service, probably because the use case stores the fetched profile. The test should confirm the options state comes from the profile user and its subscription.